The tone-curve filter code refers to GPUImage filters through short, unclear names such as `Ja`, `J`, `Na`, `K` and `va` from the `g.a.a.a.a` package. Reading or extending the editor and its tests means guessing which filter each name is. The app and the tests should use the library's real, descriptive GPUImage class names, such as the tone curve filter's, so the code says what it uses.

Right now the editor code and its tests import filter types from `g.a.a.a.a`. In this test `Ja` is built to load an expected curve. Its `b` method reads a raw resource such as `cv4`, and its `rgbCompositeControlPoints` are then compared to `StickerEditorFragment.baseFilter`. From that use, `Ja` is clearly the tone curve filter. Other files use `J` as the base filter, `Na` as the two-input blend, `K` as the group, and so on. I want to move everything to `jp.co.cyberagent.android.gpuimage` names. `GPUImageView` already comes from that package, so this lines the filters up with it. The other choices are a local alias or comments mapping each letter, and either would keep the real type hidden. Renaming the types at every use is clearer.

In this test the only change is the import and the two local variable types, `expected` and `fourth`. The method calls `b` and the field `rgbCompositeControlPoints` stay the same. That only compiles if the renamed class still has those members, which still needs a look. The sibling tests, `ActivityLauncher`, and `StickerEditorFragment`'s field and `setupFilters` types must move together. Any file that still imports `g.a.a.a.a` would break, so I'll search for leftovers. The existing assertions are a fair check: the preset 2 curve across lists 1 to 12, and preset 4 against `R.raw.cv4`. They should still pass with no change in behaviour.